The car info form has three bugs. When a user edits the car number, the required markers switch between the transport and regular field groups, but submit validation still enforces whichever group was set the last time the plate colour was chosen. When an image upload fails, the error toast appears but the loading dialog stays on screen. When the licence scan recognises a car model, nothing is filled in. Validation should match the markers the user sees, a failed upload should clear the spinner, and a recognised model should fill the form.

Right now `checkPlateColorRules` runs on every car number edit. It calls `applyPlateColorRules` and returns its result, but that result is never stored. The method's own comment says `isTransportVehicle` keeps the value from the last `showPlateColor` call. Submit validation branches on `formData.isTransportVehicle`. So if typing a 蒙 plate flips the required markers, validation still demands the old group. The simplest fix is to assign the result to `formData.isTransportVehicle` inside `checkPlateColorRules`, which keeps a single source of truth. I prefer that over recomputing the rules at validation time. Then `showPlateColor` and car number edits both write the same field, and the labels and the checks can't drift apart. The comment above the validation branch should name both writers.

The upload failure path is the callback given to `uploader.setCallback`. It shows the submit message and re-attaches a fresh uploader. It never dismisses `loadingDialog`, so the spinner hangs after a failure. I'll dismiss it there, before the re-attach, so a retry starts from a clean screen. I'd like to check whether `dismiss` on an already hidden dialog is harmless in this project's dialog class.

For the scan result, `it.carData.filterCarModel(entity.carModel)` is called and its return value is ignored. I'll use the returned model. When it's non-null, I'll write it to `it.getOrCreateCarInfo().carModel` and refresh the display with `showCarLengthAndType(getVehicleLength(), model)`. A null return means no match, and then the form should stay as it is. I need to confirm that `filterCarModel` really returns the matched model string, or null when there's no match. The guard on `it.carData != null` stays.

The comment on the transport certificate image check should say a photo picked in this session also counts. The condition itself only tests `carInfo.roadTransportCertificateImage` and `isTransportImageSkipped()`. So I still need to check that picking a photo actually sets one of those before submit. Tests should cover four things. Editing the plate to and from a transport plate should change which group fails validation without touching the plate colour. A failed upload should leave no dialog showing. A scan with a known model should fill and display it. An unknown model should leave the field alone.